The document AR overlay no longer matches the renamed parameters of the progress polygon animation and of the polygon overlay it feeds. It needs to follow the current names so the document camera's progress polygon keeps working as it did.

Today `GalleroDocumentArOverlay` builds a remembered list holding one `ProgressPolygonAnimation`. It passes `getProgressPolygonStyle` as `getStyle` and a `mutableStateOf(true)` as `repeatAnimation`. It then hands that list to the overlay as `progressPolygonAnimations`, next to `isPolygonOk` and the ok and not-ok style getters. Those parameter names are probably outdated now that the wider API is being reshaped. Elsewhere, for example, `CheckMarkLayoutAnimation` is becoming a `PolygonOverlayExtension`. I rename the arguments to `getPolygonStyle`, `autoSnapProgressEnabled` and `polygonOverlayExtension`, and I keep the values exactly as they are.

I keep the change to renames. The constant-true state and the style getter carry the same meaning under the new names, and changing behaviour here is not the goal. The overlay parameter now has a singular name but still receives a list. I still need to check that its declared type accepts that list. A build should pin this down, plus a check that the progress polygon still animates with the new flag set and that the ok and not-ok styles still apply.